The chats-home test that opens a new chat, asks a question and leaves by the back arrow does its own click on the start-chat button, waits a fixed time, and casts the current fragment. That setup should come from the shared chat test helpers, like the other chat tests, so it is written in one place.

Right now aNewChatAskedAndLeftByTheBackArrowIsListedOnTheChatsScreen opens a chat by hand. It clicks R.id.btnStartChat, calls Host.idle(500), then casts activity.getCurrentFragment() to ChatFragment. This is probably the same sequence the chat tests already wrap in openNewChat in com.talsania.nexus.chat, next to settle, which this file already imports. Keeping a separate copy here means a change to how a chat opens, or to the wait, has to be made twice. I should check that openNewChat takes the activity and returns the ChatFragment, because the rest of the test uses chat.binding.

So I add the import and swap the three setup lines for a single openNewChat(activity) call. Everything after that stays as it is: typing the question, pressing btnSend, settle(), the back arrow, and the check on the chats list. No new test is needed. The existing test should pass unchanged, and that shows the helper puts the fragment in the same state the hand-written steps did.